The service's OneShieldClient callback names its parameter differently from the other ResultListener implementations, which now use `result`. Kotlin probably warns about mismatched override parameter names, and named-argument calls would break. Align the naming without changing what the callback does.

In ShieldService, the anonymous ResultListener<OneShieldResult> overrides onResult with a parameter called oneShieldResult. It logs success and elapsed time. On failure it does nothing. On success it stores deviceIdToken, defaulting to "", into token, then broadcasts ACTION to its own package with RESULT_OK and the token. The other listeners in the module, ServerCallbackListener and ResultRefListener, are moving from `value` to `result`. The ResultListener interface probably declares `result`, so a different name in an override draws the Kotlin warning and makes named arguments ambiguous. I still need to check that.

The fix is only a rename at the declaration and at its four uses: the first log, the isFailure check, the token assignment and the second log. I am leaving the logic, the log tags and the broadcast extras untouched. Any test should only confirm unchanged behaviour: a successful result still broadcasts the token, and a null token still becomes "".